The video tests and the study screen tests each keep their own private copy of the helpers that find visible text on screen and tap the nearest clickable view around it. The copies are identical, word for word. Any change to how a test "taps" something has to be made twice, and the next test class will probably copy them a third time. The tests should share one tap-by-text helper from the common test support code. Every existing test should keep tapping exactly what it taps now, with no change in behaviour.

Right now VideoActivityTest has three private static helpers. The first, tap(Activity, String), hands the window's decor view to the second, tap(View, String). That one calls find and then walks up the parent chain until it reaches a view with click listeners, and calls performClick on it. find is a depth-first search. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string. StudyActivityTest has the same three methods, character for character, and also uses find directly in its row helper. That duplication is the whole problem. The logic is fine, but it lives in two places.

Both classes already lean on TestSupport for login, next, texts and the server reset, so it is the natural home for shared helpers. I'll move tap(Activity, String), tap(View, String) and find(View, String) there as public static methods. I'll keep the signatures and bodies as they are so behaviour can't drift. The doc comments get a little more precise: find returns the visible TextView showing the text, or null, and tap climbs to the nearest view that listens for clicks. TestSupport will need the View, ViewGroup, TextView and Activity imports if it doesn't already have them. Its existing texts helpers suggest some of those are probably there, but I'll check.

One alternative is to make a common base class for the two test classes. That would force an inheritance relationship on Robolectric test classes for the sake of three static methods, and it doesn't match how TestSupport is already used. Another option is a static import of the moved methods. That would keep the call sites short, but writing TestSupport.tap is consistent with how the tests already say TestSupport.next and TestSupport.login, and it makes clear where the helper lives. So every call site gets qualified. In VideoActivityTest that covers taps on activities, on a popup's content view, and on a fragment's view inside more. In StudyActivityTest it covers taps on activities and on a popup's content view, plus the bare find call in row.

Then the private copies go in both files. After that, View, ViewGroup and TextView may become unused imports in the test classes. VideoActivityTest still casts to VideoView and StudyActivityTest still uses View in row, so I'll only drop what the compiler or linter flags. Activity is still used in both files. I also need to check that the texts helper each class calls unqualified is still resolvable after the move, because I'm not touching it here.

The edge cases stay as they were. If find returns null, the climb in tap throws a NullPointerException on view.hasOnClickListeners(). If nothing up the chain has a listener, the climb eventually casts a non-View parent and fails. Those failures are loud enough in a test, and changing them is outside the scope of this move. Invisible subtrees are still skipped, which matters for tabs and popups whose hidden content would otherwise match first.

No new test is needed. The existing VideoActivityTest and StudyActivityTest cases exercise every kind of call to tap and find. That includes activity roots, popup content views, a fragment view, and the RecyclerView row lookup through find. If they pass unchanged after the move, the refactor is behaviour-preserving.